The attendance screen's view model and its factory still depend on the old punch repository type. The punch data now lives in a repository under the `app.punch.repo` package. The dashboard should take that repository instead, so it keeps compiling and gets its punch data from one place.

Right now `AttendanceViewModel` takes an `AuthRepository`, a `PunchRepository`, a `ReportingEmployeesRepository` and an `AttendanceRepository`. `AttendanceViewModelFactory` holds a `Provider<PunchRepository>` for the second of these. The punch dependency needs to become `app.punch.repo.AttendanceRepository`. That simple name clashes with the employee `AttendanceRepository` that both files already import from `app.data.repo.employee`. Importing both would not compile, so I write the punch one fully qualified. I keep the parameter and field names `punchRepository` and `punchRepoProvider`, and I keep the argument order the same.

The old `PunchRepository` import goes away in both files. Whatever uses `punchRepository` inside the view model probably needs checking against the new type's methods. The same goes for any DI wiring elsewhere. The constructor's null checks still run in parameter order. A test should confirm that passing null for the punch repository throws, and that the factory hands the provided instance through to the view model.